The image-loading and image-saving code in SingleCopounBigImg notifies its handler with `handler.sendEmptyMessage(handler.obtainMessage().what = N)`. This reads as if a pooled Message were configured and sent, but it is not. Singleproduct does the same. Both should signal status codes plainly, so readers aren't misled and no Message object is taken for nothing.

In the loader thread, SingleCopounBigImg sends the handler 1 or 0 depending on whether the drawable came back non-null. The save thread sends 2 on success and 3 on failure or exception. Each call writes the code into the `what` of a freshly obtained Message and passes the value of that assignment to `sendEmptyMessage`. The existing comment admits the obtained message itself is never sent. The integers delivered are right, but each call pulls a Message from the pool, never recycles or sends it, and hides which code actually goes out.

I'll pass the literal codes straight to `sendEmptyMessage`. I won't build and send the obtained Message instead: an empty message with a `what` code is all that's needed. The handler's switch on 0 through 3 keeps working, since the values don't change. The obsolete comment goes, and Singleproduct gets the same cleanup for its 1/0 signals. There's nothing new to test beyond confirming each branch still delivers its code.